The generated view-binding classes, such as the one for `MainpageFragment` and those for the main-page dialog, the permission tip dialog and the login, check-phone and login-bind screens, look up every bound view through a helper called `Utils.a`. That name gives no hint of what the call does: whether a missing view is an error, or whether the result is cast to the expected type. I want every binder to use the clearly named required-view lookup instead, with the same arguments and the same behaviour. That way the binding code is readable and consistent across the app.

Right now the `MainpageFragment_ViewBinding` constructor stores `target` and then fills eleven fields, from `recyclerView` through `fallDownAnimationView`. Each one comes from a call to `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the root view, a resource id, a description string and the expected class. That is the shape of Butter Knife's "find a required view and cast it" helper, so the job is almost certainly exactly that. The name `a` just doesn't say so. Anyone reading the binder has to open `Utils` to learn whether a missing id throws or quietly yields null, and that makes mistakes in these classes harder to spot.

I could rename `a` inside `Utils`, or add a wrapper with a friendlier name. I could also drop the helper and write `findViewById` with casts by hand. Hand-written lookups would lose the description string that explains which field failed. A wrapper would only add a layer over something that probably already has a proper name. So I'll call `Utils.findRequiredViewAsType` directly and keep every argument exactly as it is: the same source, id, description and class. The only thing that changes is which method name is called. Field assignment order and the `unbind` override stay untouched.

Some edge cases need care. In `MainPageDialog_ViewBinding`, `tvGo` passes an empty description. I'll keep it empty instead of inventing text, because the description probably only shows up in the error for a missing view. The spacing in `PermissionTipDialogActivity_ViewBinding` is irregular, and I'll leave it alone so that only method names differ. This isn't limited to one file. The main-page dialog, permission dialog, login, check-phone and login-bind binders need the same switch, and probably other binders do too. I'll search the whole project for remaining `Utils.a(` calls so the binders stay consistent. After that, I still need to check that the `Utils` each binder imports really declares `findRequiredViewAsType` with this four-argument signature. I also need to see whether `a` has any callers left.

For a test, I'd inflate each affected layout, run the binding constructor, and check that every bound field is non-null and an instance of its declared class. For example, `mSearch` should be an `EditText` and `mainpageRotate` a `LottieAnimationView`. A second case would bind against a layout that lacks one of the ids. It should fail, and the message should probably carry that field's description, so that required-view behaviour is pinned down and not just assumed.